Test helpers for driving screens are scattered and duplicated. The activity-package Ui helper is package-private and reimplements clicking and text reading, WealthCentreTest carries its own next/open/text helpers that WealthRulesTest borrows, and OrderRowTest has its own click, text and awaitStarted. We want one shared set of screen steps that every test can use, including tests outside this package, so the tests behave consistently and stop drifting apart.

Today Ui is a package-private final class. Its text helper casts findViewById to TextView itself, and its click performs the click and then idles the main looper once, because ButterKnife's click debounce is a single static flag that only re-arms on that looper. MainStart already appears to offer click and text helpers that other tests use. Keeping two copies of the click-and-idle logic risks one drifting, for example if the debounce handling changes. So I plan to have Ui.text go through MainStart.text on the activity's decor view and Ui.click delegate to MainStart.click on the found view. That leaves Ui a thin activity-facing layer over the view-level helpers instead of a second implementation. I then drop the Looper import, which is no longer used.

Ui and its next must become public so tests in other packages can use them. next already waits through ServerRule.await until an activity has been started and asserts its class. That makes it stricter than WealthCentreTest's own next, which read the next started activity without waiting, and OrderRowTest's awaitStarted, which took no expected class. WealthCentreTest drops its helpers. WealthRulesTest and OrderRowTest switch their imports to Ui and MainStart, and WealthRulesTest's toastAfterClick calls Ui.click. The tests should still show that each screen transition reaches the expected activity and that repeated clicks on the same screen are not swallowed by the debounce.